After the camera permission is granted on the AR light screen, the screen does not end up set up like a normal launch: the buttons that page through the AR images are not hooked up. Once permission is granted, the screen should work exactly as when permission was already held.

Right now `onCreate` skips part of its setup when the camera permission is missing, including wiring the buttons. In `onRequestPermissionsResult` for request code 200, a granted result repeats only part of that setup by loading the image into `zoomImageView`. It then calls `Camera.open()` and `startPreview()` itself. The button wiring never happens, so paging through the AR images probably does nothing. Opening the camera by hand also bypasses the surface callbacks, which normally open it.

I could copy the rest of `onCreate` into the permission handler, but that copy already drifts. Instead I restart the screen with `startActivity(getIntent())` followed by `finish()`. Since permission is now held, the fresh `onCreate` runs the full setup and the surface opens the camera on its own path, so this screen no longer opens the camera itself. The existing `RuntimeException` catch stays in place. A test should grant the permission, check that the same intent starts again, and confirm that paging changes `imageIndex`.